The documentation on the text-field validators in RollerLifetimeViewModel describes the wrong fields. The javadocs and inline comments talk about quantity, width, height, depth and roller thickness, but the watchers actually validate shore A, shore B, shore C, max hardness and min hardness. A note in updateValidationState also names a callback that is not the one the method calls. Anyone maintaining the roller lifetime form is misled about what each watcher checks. The comments should describe the real fields and calls. Behaviour should not change.

Each watcher getter in the view model (getShoreAWatcher, getShoreBWatcher, getShoreCWatcher, getMaxHardnessWatcher, getMinHardnessWatcher) returns a SimpleTextWatcher that checks its field and clears or sets the matching error on the listener. The javadocs above them describe other fields. "Validate for quantity range", "width", "height", "depth" and "roller thickness" name fields this form does not have, so a reader cannot trust the comment to say which input a watcher guards. The inline note in getShoreAWatcher says the 1 to 999 bounds passed to Validator.isInRange are shared with width, height, depth and thickness. In updateValidationState, the comment says an invalid field does not reach onValidationChanged, yet the method itself calls listener.updateSaveButtons.

I am fixing only the text. Each javadoc names its own field, and the shore A @return describes shore A values from 1 to 999, which matches the isInRange call. The shared-bounds note lists shore B, shore C and the two hardness limits. Before I write that, I still need to open each of those watchers and confirm they really pass 1 and 999. If one differs, the note has to say so. The updateValidationState comment should name updateSaveButtons, the call it actually makes. The claim that only a valid transition reaches this method depends on its callers, so I will re-read those call sites before keeping that wording.

I am deliberately not renaming identifiers such as quantityValid. That would be a code change, and it reaches beyond fixing misleading documentation. Since nothing executable changes, no new test is needed. A clean build is enough to confirm nothing shifted.